In the splash screen, the flag that keeps navigation to the main screen from running more than once has a misleading name. `hasNavigated` starts true and means the opposite of what it says, so readers misread the guard. Give it a name that matches what it means, and keep the behaviour the same.

Right now `hasNavigated` starts as true. `navigateToMain` only proceeds while it is true, and sets it to false before starting `MainTabActivity`. So true really means "navigation still pending", and the KDoc has to say so to explain it. Read literally, "if hasNavigated then navigate" is backwards, and someone could easily flip the check or the initial value and break the once-only guarantee. Renaming it to `navigationPending` makes the condition read correctly. The comment can then drop its explanation of what true means and just note that `navigateToMain` clears it. Flipping the flag's sense and keeping the name would also have worked, but that touches the logic for no gain.

Other code may read or write this public var. The `handler`/`navigateRunnable` path and any skip button or countdown are likely spots, and I need to check each one. Every usage has to be renamed with the same meaning, not inverted. A test should check that a second call to `navigateToMain` starts no second activity.